The rounding-radius validation in RoundedCornersTransformation, in both the constructor and transform, calls an opaque helper, com.bumptech.glide.d_2.c, whose name says nothing about what it checks. The checks should read as plain argument preconditions, with the same condition and the same error message. That way readers can see what is enforced without tracing into the helper.

In both the constructor and transform, the code guards the radius by calling com.bumptech.glide.d_2.c with the message first and the boolean roundingRadius > 0 second. The name tells a reader nothing. The argument order is the reverse of the usual precondition style, so it is easy to misread or to pass the arguments in the wrong order later. I want to use Glide's own com.bumptech.glide.util.Preconditions.checkArgument, with the condition first and the same message "roundingRadius must be greater than 0.".

I pick Glide's Preconditions over the androidx.core one because this class is already a Glide BitmapTransformation. The condition stays exactly > 0, so zero is still rejected. I should confirm that d_2.c really throws IllegalArgumentException, so the exception type doesn't silently change. Nearby call sites get the same kind of swap for their d_2 helpers. A test should show that a radius of 0 or below throws with that message and that 1 is accepted.